The error-dispatch code in the QR scan result actions carries redundant casts and non-null assertions that Kotlin already makes unnecessary. That noise probably draws compiler warnings and hides real nullability intent. The cleanup should leave how failures are reported in debug and release builds exactly as today.

In QrMd5ResultAction's failure path, the code checks `action is OnDataErrorActions` and then casts to that same type before calling `call(t)`. Because `action` is a constructor `val` of the class, the `is` check already smart-casts it, so the explicit cast adds nothing. In the debug toast, `t!!.getResult()` is followed by a plain `t.reason`, which shows that smart-casting is already relied on there. I need to confirm the surrounding branch already narrows `t` to non-null before this point. If it does not, dropping `!!` will not compile, and I would have to keep the assertion or add a check instead.

QrUploadResultAction uses the same dispatch and has the same redundant cast plus a doubled `t!!`, so I clean it the same way to keep the two in step. Behaviour must not move. An `OnDataErrorActions` still receives `t`, and `OnErrorNoActions` still toasts the same code and reason text in debug. Release still reports `RESULT_FAILURE_SERVER`, and a null or unrecognised action still stays silent. Tests should cover each of those branches.